When switching to another lesson video in the open course study screen, the pause event logged for the previous video does not reflect where the learner actually stopped. The pause should be recorded with the previous video's real playback position before the new video loads.

Right now, when a new lesson is picked, the code builds the tracking `object` and calls `videoView.setSource` with the new video first. Only after that does it check `lastVideoId` and send a pause event for the previous video through `SensorsDataUtils.getInstance().trackVideoPlay`. The comment already says that event's position comes from the player. But by then the player has the new source, so the position it reports probably belongs to the new, just-loaded video instead of where the old one stopped.

The fix is to do things in the order the comment describes: log the pause for `lastVideoId` first, then call `setSource`, then `startVideo`. I would rather reorder than cache the position separately, because the event already reads it from the player. When `lastVideoId` is null or blank, no pause is logged, so nothing changes in that case. A test should check that the pause event carries the old video's id and its last playback position, not a value from the new source.